In the add-song-to-playlist bottom sheet, pressing back while playlists are selected clears the selection but leaves the rest of the UI stale. The select-all checkbox stays checked, the title keeps showing the selection, and the confirm button stays active. Back should return the sheet fully to its unselected state.

The back handler currently calls playlistAdapter.clearSelection() when there are selected items, and dismisses only when nothing is selected. Clearing the adapter does not touch the surrounding UI. The cbSelectAll checkbox, the tvTitleAddSong title, and toolbar.ivButton2 (its tint and enabled state) keep reflecting the old selection. A selectAllActive flag, whose declaration and other uses still need a look, also keeps its old value. The sync code further down sets the checkbox from whether any playlist remains unselected, but it never writes the flag. So the flag can drift from the checkbox there too.

The fix is to reset everything in the back branch, the same way the no-selection state looks elsewhere. That means clearing selectAllActive, unchecking the box, restoring the add_songs title, applying the default icon tint, and disabling ivButton2. I considered routing through the existing selection-sync code. But it is unclear whether clearSelection triggers that path, so I reset the state directly. I also make the sync code copy the checkbox's state into selectAllActive, so the flag can't drift.

A test should check that back with a selection resets the checkbox, title and button state without dismissing, and that a second back then dismisses.